Tapping the "contact support" option in settings crashes the app on devices with no email app, because nothing can handle the mailto request. The tap should instead leave the app running and show the user a short error message.

In SettingsClickListener, case 0 builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls activity.startActivity directly. When no activity resolves that intent, for example with no mail client installed or it disabled, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple settings tap.

I could check resolveActivity against the package manager first. But newer Android versions limit package visibility, so that check could wrongly report no handler unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast using R.string.toastError, which means importing the app's R class. I still need to check that the string resource exists and reads well for this case. The other cases stay as they are. A test should run on an emulator with no mail handler and confirm the Toast appears and nothing crashes. With a mail app, the compose screen should still open with the subject filled in.